Each call recording in the list keeps a ready-made size string instead of where its audio file lives. The list should work from the recording's actual file path, so the size text under each entry comes from the real file rather than a stale value.

Right now `CallRecordItem` stores a `sizeText` string, and `RecordAdapter` passes it through `k_2.m(...)`, then appends the start time formatted as "yyyy.MM.dd EEEE HH:mm" into `tvRecordItemText`. Feeding a finished size string into a helper seems wrong. I suspect `k_2.m` expects a file path and derives its display text from that, but its behaviour is unclear, so I need to check what it does with a path before relying on it. I'll rename the field and constructor parameter to `filePath` and pass that to `k_2.m`. Deriving the size from the file means the item carries real data, and the path is probably useful for playback too.

Every caller that builds a `CallRecordItem` needs updating to pass the recording's path in that constructor slot instead of a size string. Paths that are null, empty or point to a deleted file need a look in `k_2.m`. A test should pin the item text for a known file, meaning the helper's output for that path followed by three spaces and the formatted date. A second test should cover a missing or empty path.